FavoriteScreenEffect, the coroutine lambda behind the favorite screen's launched effect, is written against a stand-in VoidResult type. It uses that type for its onEmpty callback, for the continuation returned by create, for the value passed into invokeSuspend, and for its own return value. The rest of the code is moving to the standard Kotlin unit type. Until this class follows, its signatures don't line up with Function0 callers or with the coroutine machinery that expects kotlin.Unit, so it should use the standard type throughout.

Right now FavoriteScreenEffect extends SuspendLambda and implements Function2. It holds a MutableState and an onEmpty callback typed as Function0<VoidResult>. create returns a CoroutineStep<VoidResult> that wraps a fresh instance. invoke calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend may call onEmpty and then returns VoidResult.INSTANCE. Other classes in the same codebase, such as SelectionUpdater, ComposeBlockLambda, DefaultHandler and FastTrackScreenKt, are switching their VoidResult usages to kotlin.Unit. Leaving this class on the old type would make the onEmpty callback the composable passes in mismatch the field type.

The fix is to import kotlin.Unit and use it in every place VoidResult appears: the field type, the create return type and its cast, the argument to invokeSuspend, and the final return. There are other options, such as making VoidResult an alias or keeping a bridge, but a straight substitution matches what the neighbouring classes do and leaves one unit type. The constructor, the state handling and the condition that triggers onEmpty stay as they are. CoroutineStep and CoroutineScopeProvider also stay untouched here, although the network coroutine class is moving its handle type to kotlin.coroutines.Continuation. This class probably needs the same treatment later, which is worth a look.

After the change, any remaining reference to VoidResult elsewhere in the project needs checking so nothing still expects the old type from this effect. A test should launch the effect with a state that triggers the empty branch and confirm two things: onEmpty is invoked exactly once, and invokeSuspend returns Unit.INSTANCE.